The unlock record screen talks to the lock with raw command numbers: 32 to ask how many unlock records there are, and 9 to fetch a batch of them. The same bare numbers are used when sending and when matching replies. Comments are the only thing that says what each number means. The admin, touch and ID card screens have the same problem with their own numbers. Every screen should name its commands in one shared way, so a reader can see what each request and reply is for. It should also be hard to send one command and then match its reply against a different one.

Today this activity sends the count query with a literal (byte) 32 and payload 9, and it sends each record batch with a literal (byte) 9. In the reply handler it checks type == 32 and type == 9, and only when the type2 tag is "record". Both directions depend on the same magic numbers matching. The comments explain them, but nothing in the code ties a send to the check that handles its reply. The other screens have the same pattern with other literals: 0x20, 0x02 to 0x04 and 0x12 for admin, and 32, 5, 6, 7, 11 and 13 for touch.

I will use named constants from a CommandType nested in HYBluetoothManager. That is where sendDataBinder lives, and every activity already imports that manager, so one shared table sits next to the transport. Per-activity constants would not work as well: 32 is the count query on every screen, and defining it in each place would copy the same thing again. I will use COMMAND_QUERY_SUM for 32 and COMMAND_QUERY_RECORD for 9. I need to confirm that these are byte constants. sendDataBinder takes a byte today, so anything other than byte values would break the send calls or force casts. The comparisons against the reply type also need to keep behaving exactly as the literals did. Payload 9 in the count query is a separate value and stays a literal. It only happens to equal the record command number, and I must not rename it by mistake.

The other activities need the same import and the same replacements, and the constant table has to exist in HYBluetoothManager. A test should check that each constant keeps its old numeric value, such as 32 for COMMAND_QUERY_SUM and 9 for COMMAND_QUERY_RECORD. It should also check that the record screen still routes a count reply and a record reply to the correct handler.